The PDF file list screen no longer fits with the shared helpers it relies on, so it needs to be brought back into line. When the screen opens, the secondary import button should start out hidden, without any animation, until the main button is tapped. That is how the image-to-PDF screen already behaves. Tapping or long-pressing a file must still toggle selection or open the file options sheet. Sharing, deleting and copying the selected files to a chosen folder must still act on exactly the files the user picked.

Today the screen calls AnimationUtils.animateFab on fabImport during setup, so the import button is animated at launch rather than simply starting hidden. The image-to-PDF screen now hides its secondary button with AnimationUtils.hideImmediately, which I take to be the intended helper for initial state. I'll use the same call here so both screens start the same way and ToggleFabClick stays the only thing that reveals the button. The selection lookups in the folder-pick result handler, deleteSelectedFiles and the share path all call adapter.getSelectedPositions. The file adapter's accessor is probably getSelectedItems, so those three call sites need to switch. The image grid adapter went the opposite direction, to getSelectedPositions, so I must not assume one name fits both adapters. I'll check each adapter's real signature.

The click handling lives in a separate class, PdfFileItemClickListener. It now calls activity.onItemSelected(position) and activity.showFileOptions(file), and it reads activity.adapter.getSelectedCount(). Both methods are private here, so they have to become package-private for that listener to reach them. I'd rather widen their visibility than add forwarding wrappers. Those wrappers would only duplicate names that the listener already uses, and the adapter field probably needs to stay reachable the same way.

The index handling stays as it is. Delete and share walk the selected list from the end, which keeps earlier indices valid as items are removed from pdfFiles, but only if the accessor returns positions in ascending order. I need to confirm that getSelectedItems does. A test should check three things. Selecting several files and deleting them removes exactly those files. Sharing builds one Uri per selected file. A long-press with nothing selected opens the options sheet, while a long-press during an active selection toggles that item and starts or finishes the action mode.